When the driver opens another page over the task list and then comes back, the task list is rebuilt but its tasks do not come back as they should. Returning from a page on the back stack should show the same tasks as before.

The existing test covers the list updating while it stays on screen: an order event arrives and row 0's status becomes "去接乘客". It never leaves the list. When the fragment sits on the back stack, its view is destroyed. On return, a fresh RecyclerView is built. The likely cause is that the fragment fills its adapter or data only once, such as in onCreate or from the first event, and never again in the view callbacks. The new RecyclerView would then come back with no adapter or no rows. I would rather rebind whenever the view is created than try to keep the old view alive, because fragments are meant to rebuild their views.

I also need to check whatever ties the list to the view, such as EventBus handlers or adapter references. Those bindings should move to the new view and not keep writing to the destroyed one. For the test, I will replace the content with a blank Fragment, add that to the back stack, and pop it right away. The test must look up the RecyclerView again, because the old reference is stale. Then it waits until that new list shows two children.